The map entry point's dependency graph no longer builds against the current EntryPointDependencies contract. That contract now exposes properties such as the coroutine scope, the repositories and the UI state factory, takes sheet panel controllers through addDisposable, and offers getPreferences. Map teardown is also too broad: destroying any activity can destroy the shared map control, not only the map screen that owns the attached fragment. The bottom-sheet back handling stays bound to the first sheet behaviour even after a new sheet is attached. The graph should satisfy the contract and tear down only alongside its own map screen.

Today EntryPointDependenciesImpl is internal. It overrides members the interface no longer declares: urlHandler, userLocator, mapUiStateChanger, searchMapService, pluginSettingsSharedPreferences and onKeyboardEvent. It also types its scope, job and current activity with unclear single-letter classes (c0, w0, g1, g_2) where the interface now expects CoroutineScope. The interface now declares coroutineScope, mapItemCreator, mapItemSelectionParams, mapController, locationRepository, quadaRixRepository, mapUiStateFactory and mapUiStates as vals, along with addDisposable(SheetPanelController) and getPreferences(). So the class has to be rebuilt around those names and types: GlobalScope as the scope, Job() and isCompleted in attachMapFragment, and AppCompatActivity from getCurrentActivity. The KeyboardEvent override goes away because the contract no longer has it.

Several neighbouring types have moved or been renamed, and the wiring has to follow them. MapItem becomes MapPlace. The URL parser becomes DefaultIds, built from the venue, building and location id properties, and feeds MapItemSelectionParams. RouteRequestRunner becomes RouteModels and is exposed as routeRepository. The search refs change to their ByExternalId forms. MapUiStateChanger now takes SelectedItem, Search, RoutePlanning and Route state refs, with no default-state ref. I need to check that this argument order matches its constructor, and do the same for the two config getters passed to MapComponentsInitializer. The refs read routeRepository, resourceProvider, maneuverFormatter and bottomSheetBackKeyPressedHandler straight from the owner, so those have to stop being private.

The teardown problem sits in MapControlDestroyer. It currently takes no argument and calls onDestroy on whatever map control the facade holds, so any activity passing through the lifecycle callback probably destroys it. I considered letting the destroyer compare activity classes. Instead I'll have the owner record which activity attached the fragment: attachMapFragment stores mapFragment.activity in mapActivity, with a private setter. The destroyer then acts only on an identity match and unregisters mapComponentActivityLifecycleCallbacks from that activity's application. That callbacks property must be public for the destroyer to reach it. Identity matters here because a recreated map screen is a different instance and must not be torn down by the old one's destruction.

The back-key handler is currently a lazy BottomSheetBackKeyPressedHandler, so it keeps the first bottomSheetBehavior it saw. I'll make it a getter that builds a BottomSheetStateCycler on every read, so it always steps the behaviour most recently given by attachBottomSheet. Reading it before attachBottomSheet still throws UninitializedPropertyAccessException. That is unchanged, but RouteMapUiStateRef reads it when it builds a route state, so it is worth keeping in mind.

addDisposable needs somewhere to put the controllers. A mutable list that lives as long as the graph is enough. getPreferences returns pluginSettingsSharedPreferences with a non-null assertion, which throws when no site id is set. Callers of getPreferences still need a look for that case. The location selection listener now hangs off locationSubject and calls mapUiStateFactory.showMapItem. Since it stays lazy, it resolves only after construction, which keeps the declaration-order comments true. attachMapFragment keeps its order: it emits Ready on mutableState, then assigns a new MapControl built from the application context, then replaces the job only if it has completed.

Tests should pin down four things. First, the destroyer ignores activities other than mapActivity and destroys and unregisters exactly once for the matching one. Second, attachMapFragment records the fragment's activity and replaces the job only when the old one has completed. Third, after two attachBottomSheet calls, the back handler steps the second behaviour. Fourth, controllers passed to addDisposable are retained.